The ChatDialogActivity members injector types its date-time formatter provider as an unclear `Le.a_2` type and not as the standard injection provider type. It should take and hold a `javax.inject.Provider<LocalizedStringFormatter>`, so it lines up with the rest of the dependency graph and reads clearly.

Right now ChatDialogMembersInjector already implements dagger.MembersInjector<ChatDialogActivity>. But its field, its constructor and its static create method all use `a_2<LocalizedStringFormatter>`, imported from `Le`. What `a_2` means is unclear from its name. Any caller that hands in a regular `javax.inject.Provider` would not match these signatures. The sibling injectors for AddBirth, Balance, RegistrationDocumentUpload, IssueTicketList, IssueTicketDetail and Wallet are moving to `javax.inject.Provider` at the same time, so this class should follow the same pattern.

The fix is narrow. I swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the create parameter. I am not wrapping or adapting the old type, because a second provider type would only keep the confusion alive. The body of injectMembers, which calls the provider's get and writes the activity field, should still compile, but I still need to check it. I also need to look at whoever calls create or the constructor, probably the generated component, to confirm it passes a `javax.inject.Provider`. A compile of the whole graph, plus a test that ChatDialogActivity ends up with a non-null dateTimeLocalizeFormatter, would pin this down.